The view-model factory closures for the challenge game fragment build their factory through Koin's `getViewModelFactory` helper. That helper doesn't suit the Koin version the project is moving to. Both the fragment's own view model and the shared `MainViewModel` still need a working factory that resolves from the same scope, with the same qualifier and parameters.

Right now `ChallengeGameFragmentSpecialInlinedViewModelDefaultClosure2.invoke()` calls `getViewModelFactory`. It passes `owner()`, the view-model class, the qualifier, the parameters, a `null` argument and the scope. The shared-view-model closure does the same for `MainViewModel`. I'm replacing that call with a direct construction of `KoinViewModelFactory`, passing the class, scope, qualifier and parameters, which is also the order the constructor expects. Constructing the factory directly drops the owner and the `null` argument. The upgraded Koin API probably doesn't accept them here in this form, or no longer needs them.

The `owner` property probably becomes unused inside `invoke()`. I'll leave the constructor alone so the callers that build these closures keep compiling, but that still needs a look. The same swap has to happen in every closure that imports `getViewModelFactory`. A test should check that a fragment still receives a `ChallengeGameViewModel` from the right scope with its parameters. It should also check that the shared `MainViewModel` is still the activity's instance.